After a fresh start, or before any api response has set cookies, requests to api URLs get no cookies (null) instead of the saved ones, so the saved login is probably lost. A null location result also crashes the location callback. Both should be handled.

Right now loadForRequest reads cookieStore for the URL but then returns cookiesother for any URL containing "api". That field only gets filled once an api response has handed back cookies. Until then, including right after a restart, it is null. OkHttp probably expects a list, not null, and the persisted cookies for that URL go unused. I'll only use the in-memory cookies when cookiesother is non-null, and otherwise let the persistent store answer as it already does for non-api URLs. That's better than seeding cookiesother at startup, because the store is already the source of truth.

In the location listener, the failure branch logs aMapLocation.getErrorCode(). The success condition probably rejects null, so a null result falls into the failure branch and crashes there. I'll guard that branch on non-null so a null result is just ignored.

A test should show that a first api request after a cold start sends the stored cookies. It should also show that a null location callback doesn't crash.